In the tutor application step pager, the adapter's fragment array can point at different fragment objects than the ones actually shown. This happens after the fragment manager restores pages, for example after the activity is recreated. Code that reaches a step page through the adapter then talks to a detached copy, so its calls have no visible effect. The adapter should always hand back the page that is really on screen.

Right now StepViewFRAdapter keeps an mFragments array that is built up front, and getItem just returns mFragments[position]. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment under the pager's tag. After state restoration the manager reattaches its own restored instances, and the array still holds the freshly constructed ones that were never added. Anything that reads mFragments to reach a step (TutorApplyStepFirstFR and the others) probably gets an unattached fragment with no view.

The fix I want is to override instantiateItem. It calls super, which returns whichever fragment the manager actually uses, whether restored or new from getItem, and writes that back into mFragments[position]. That keeps getItem and the array accessors unchanged. Looking fragments up by tag would depend on FragmentPagerAdapter's internal tag format, so this approach is more robust. A test should recreate the host activity and check that the adapter's fragment at each position is the added fragment with a live view.